The HTTP server page of the management-access settings no longer builds. The data-model classes it uses (the keyed container for HTTP auth certificates, the per-interface HTTP port entries and the management-access rule records) have been renamed and reshaped elsewhere in the project. This page still refers to the old names. The page needs to move onto the current model so the UI compiles again. Selecting or clearing HTTP interfaces must behave exactly as before, both on devices that support per-interface certificates and on devices that fall back to port entries.

The panel works out which interfaces have HTTP enabled and applies the user's selection. getHttpInterfaceNames walks getServerSettings() and keeps the interface name of each entry whose type is "http". getEnabledHttpInterfaces combines that list with two sources: the certificate container from getHttpAuthCertificates() and the port list from getHttpPortEntries(). With certificate support, an interface counts as enabled if it has a certificate, or if it has a port entry whose port is not -1. applySelectedInterfaces compares the current set with the new one. When certificates are supported, each newly chosen interface gets an HttpAuthCertificate and its port entry is set to -1. Otherwise a port entry is created if missing and given a port. Interfaces that are deselected lose their certificate key and have their port set to -1.

None of that logic is the problem. The types beneath it have moved. NameIndexedList now extends KeyedCollection over HttpRedirection instead of ModelContainer over NameIndexedEntry. The management-access rule type is now MgmtAccessRule, and the certificate container is a KeyedCollection. The code in this panel still names ModelContainer, NameIndexedEntry and ManagementAccess, so it no longer compiles.

I'll make this a straight type migration. The loop variable in getHttpInterfaceNames becomes MgmtAccessRule. That depends on getServerSettings() yielding that type now, which I expect because the other management-access editor has already switched. The two local containers become KeyedCollection. I keep the raw declaration the old code used, because get, removeKey and the add call all take loosely typed keys and values here. The local port entries become HttpRedirection, and so does the entry constructed from an interface name. I'm assuming findEntry on NameIndexedList now returns HttpRedirection, given its new type parameter; I still need to check its signature. Rewriting the enable/disable logic at the same time would be tempting, but it would mix a behaviour change into a mechanical rename and make regressions harder to spot.

One call is more than a rename. Adding a certificate goes through add2 on the keyed collection rather than add. The reason for that name is unclear. Before relying on it, I need to confirm in KeyedCollection that add2 inserts under the item's key the same way the old add did. If it doesn't, the get and removeKey lookups by interface name would stop matching. The unused imports go away and the new ones come in. Other places that still import ModelContainer or NameIndexedEntry probably need the same treatment, and the build will point to them.

The edge cases depend on the -1 sentinel, and that stays as it is. An entry whose port is -1 is not treated as enabled. Deselecting never deletes a port entry; it only sets the port to -1. A freshly created HttpRedirection must pass through addEntry before setPort, so the list holds it. The behaviour needs to stay the same when an interface has a certificate but no port entry, and when it has neither.

A test should cover both branches of HttpAuthCertificate.isSupported. In the supported branch, selecting a new interface should add a certificate keyed by the interface name and set any existing port entry to -1. Deselecting should remove that key and set the port to -1. In the unsupported branch, selecting an interface with no entry should create one and give it a non-negative port. getEnabledHttpInterfaces should then report exactly the selected set, and applying the same selection twice should change nothing.